The welfare center mapper, which turns the task-list response into the page's sections, does not build against the current welfare models. It reads the group `taskType` through the enum meant for a task's `userAction`. It also still uses old field and parameter names on the sign-in section, day items, chips and receive targets. Please make it compile against the current models and read the group type with its own meaning: 1 is daily sign-in, 2 is new-user tasks, 3 is withdraw. The page should render as before, with withdraw groups kept out of the welfare list.

Today the mapper compares a group's `taskType` against `ActionType` everywhere. That happens in `apiTypeOf`, `isSignInTask`, `isContinuous`, the button label and style in `resolveButton`, the withdraw filter in `buildPage`, the sign-in branch in `buildSection`, and the title fallback in `titleOf`. `ActionType` is the enum for a sub-task's `userAction`; `FlowType` is just an alias of it, and the withdraw mapper uses it as `ActionType.fromValue(userAction)`. Using it for group types mixes two different sets of codes. The fallback title then comes from whatever `desc` that enum carries, not from a group name.

The group types now have their own enum, `TaskGroupType`, with SIGN_IN = 1 ("每日签到"), NEW_USER = 2 ("新人任务") and WITHDRAW = 3 ("提现任务"), plus a nullable `fromValue`. I'll switch every group-type comparison in this file to it. I won't keep `ActionType` and hope its codes happen to line up, because that coupling is the bug. Adding group entries to `ActionType` would just spread the confusion further. The `userAction` checks against `FlowType.SIGN_IN` stay as they are, since those really are user-action codes.

The other breaks are renames in the models this mapper builds. `WelfareSignInDayItem` and `WelfareSubTaskChip` now take `signInType` instead of `apiType`. `WelfareTaskReceiveTarget` is built with `taskSubId` and not `subTaskId`. Its receivability is probably a function now, because the withdraw mapper also calls `isReceivable()`; so `toButton` and `styleOf` must call it rather than read a property. `WelfareSignInSection` now uses `actionLabel`, `actionEnabled`, `popupActionLabel`, `listRow`, `signInType`, `actionStyle` and `receiveTarget`. The old today-prefixed names, `hint` and `apiType` have to map onto those. `subtitleText(...)` feeds `popupActionLabel`, and the today card becomes `listRow`.

I need to keep behavior the same where the code states it. In `apiTypeOf`, a null group type, like any type other than SIGN_IN, still maps to the new-user sign-in type; only the enum it matches against changes. `isContinuous` still treats any stage carrying a sign-in field as continuous, even when `canSignIn` is false. In a NEW_USER group with stages, a title containing 连签 or 签到 still counts as continuous. In `resolveButton`, a sign-in action inside a NEW_USER group still gets "立即领取" and `OrangeFill`. `titleOf` still goes trimmed title, then group `desc`, then "任务". For unknown group codes it now lands on "任务" through a null `fromValue`. Day items keep falling back to DAILY when they don't call the sign-in API.

Other parts move alongside this. `flattenTiers` in the withdraw mapper should now keep only WITHDRAW groups, the counterpart of this file dropping them. `SignInCardAction` now has `isEnabled`, which `toButton` already reads. `WelfareDailyTaskRow` went through its own renames. `buildTaskCard`, outside the parts I'm touching, needs a check that it builds with the row's current names, as does any UI reading the section fields.

Tests should pin down the group mapping. A type-1 group yields a sign-in section with `signInType` DAILY. A type-2 group with a sign-in sub yields "立即领取" and `OrangeFill`. A type-3 group is missing from `buildPage` sections. An untitled group takes the enum's `desc`, and an unknown type takes "任务". They should also check the pending receive target built from `cycleKey` and `taskSubId` when `relationId` is null. They should check that a receivable target drives `OrangeFill` in `styleOf` and in the card's button.